RecordPanel no longer compiles. Its check for the extended option still goes through the old Feature type, while the rest of the code now queries feature toggles in one consistent way. Its text-unpacking loop is also mislabeled. The panel needs to build again and keep showing the extended controls only when that toggle is on.

Elsewhere, feature checks are being brought onto Feature2 with isEnabled, replacing isAvailable, isActive and isIncluded. RecordPanel still calls Feature.MY4D_EXTENDED.isEnabled() before adding the info label to extendedPanel. I'll switch it to Feature2.MY4D_EXTENDED.isEnabled() so it matches the other callers, and I won't add a bridge on the old type. The method name already fits, so only the owning type changes. I still need to confirm that Feature2 defines MY4D_EXTENDED.

In the decoding routine, the label outer sits on the java.util.Arrays.fill call rather than on the while (true) loop. Any continue outer inside the loop therefore can't resolve, because continue needs a labeled loop. I'll move the label so it directly precedes the while. The fill still runs first, so decoded starts as empty strings. A test should check that the panel builds, that labelTexts is filled after unpacking, and that the extended controls follow the toggle.